The media player controller's method names do not say what the methods do. The method that pauses a format's player is called setDataSource. The one that stops it is called preload. Resuming goes through restart in one place and setLooping in another. The parameters are documented as file paths, but they are really play tags. Callers cannot tell from the API what will happen, and the interface and its implementation no longer line up. I want the controller to expose pause, stopPlayback and resume under those names, with documentation that explains the tag rule.

In MediaPlayerManager, the override named setDataSource takes a pauseTag. It returns early unless that tag equals playTag, and otherwise pauses the player for the given MediaFormat2. The override named preload does the same thing with a stopTag, but it stops the player instead. restart(type, flag) sets the MP3 flag and the crossfade, which is a resume. The controller interface still declares preload and setDataSource with an audioFilePath parameter. It also has setLooping where the implementation has restart, so the two have drifted apart, and the implementation probably no longer satisfies the interface cleanly. The source-change callback is called onPrepare, yet what it reports is a change of media with a playing flag.

I am renaming the methods instead of adding well-named aliases next to the old ones. Old names that actively mislead should not survive as a second way in. In the interface, the methods become stopPlayback, pause and resume. Their parameters become stopTag, pauseTag and withFadeIn, and stopPlayback and pause each get a doc comment stating that a tag other than the last play's is ignored. The callback becomes onMediaChanged, which also means the listener interface in AbstractMediaPlayer has to change. The bodies and the tag checks stay exactly as they are. Setting the status becomes a plain property assignment. Alongside this, the Java-facing pieces need aligning: the copy helpers become static, context is accessed through INSTANCE, and the logger calls pass the extra null argument.

Every caller of the old names still needs a look. Tests should check three things. A pause or stop carrying a stale tag leaves the player untouched. A matching tag pauses or stops only the selected format. resume(MP3, true) applies the MP3 flag.